The Robolectric harness that boots the app against the local replacement server does not build. It depends on the androidx test core library, which probably is not on its classpath, and on a server start call that can throw a checked I/O error. It should compile and create every manifest provider using only Robolectric, so the app can launch.

Today AppHost gets its context from ApplicationProvider.getApplicationContext(), and AppStart does the same, so both depend on androidx.test core. I would rather use RuntimeEnvironment.getApplication(), which Robolectric already provides, than add that dependency to a harness that otherwise needs only Robolectric. That call returns an Application, which is what AppStart wants anyway. startServer calls ReplacementServer.start(0), which probably declares IOException, so startServer has to declare it too. The caller in AppStart.start already throws Exception, so it needs no change there.

In createProviders, Robolectric.setupContentProvider(Class, authority) passes the provider only its authority string. I plan to switch to buildContentProvider(...).create(provider) so each provider gets the full ProviderInfo read from the manifest. That probably includes its exported flag, its permissions, and any semicolon-joined list of authorities that a single string would not cover. Iteration over info.providers keeps manifest order, and the unchecked cast stays. The AppStart run should pin this down: it compiles, creates every declared provider, and launches the splash activity from the launch intent.